ReflectedKey is built on a few in-project helper types for its function interface, null-tolerant equality, hashing and string rendering. Kotlin code and the Kotlin runtime therefore do not see it as a real Kotlin function reference, so arity lookups, reflection rendering and interop with Kotlin function types do not apply to it. Neighbouring classes have the same problem. ReflectedKey should be a proper Kotlin function object. Its equality, hash and toString should follow the runtime's conventions, and the existing equals/hashCode behaviour must stay intact.

Right now ReflectedKey implements ArityFunction and Serializable. Its equals compares topLevel, arity, flags, the receiver (through ObjectUtils.areEqual, because the receiver may be null), owner, name and signature. Its hashCode folds name and signature in through HashUtils.mix, and toString hands off to LambdaRenderer.render. None of these helpers is the Kotlin runtime's own type. The runtime checks for kotlin.jvm.internal.FunctionBase and renders lambdas with Reflection.renderLambdaToString, so the object never takes part in that machinery. The same gap shows up in BoundFunction, which extends LambdaBase and implements UnaryFunction instead of Lambda and Function1, and in SwitchingCursorFactory, which casts to custom interfaces instead of SupportSQLiteQuery and Function4.

I am moving ReflectedKey onto the real types. It will implement FunctionBase, use Intrinsics.areEqual for the receiver and use Reflection.renderLambdaToString for toString. I could keep HashUtils.mix and only swap the other pieces. But what mix does is unclear to me, so I will write the hash as a plain 31-multiplier chain over owner, name, signature, topLevel (1231/1237), arity and flags, with a null receiver counting as 0. Name and signature are documented as non-null, so calling hashCode on them directly is fine. The exact hash values may differ from today's, which matters only if something persists them; that still needs a check.

FunctionBase expects an arity accessor. I need to confirm that the method ArityFunction required lines up with it. Serializable stays. Tests should cover several things: two keys equal in every compared field are equal and hash the same, including when both receivers are null; a difference in any single field breaks equality; the object is an instance of FunctionBase; and toString goes through the runtime renderer without throwing.